The Google Play payment request in PayHttpManager runs through a private task class named LoginTask, even though it has nothing to do with logging in. Anyone reading payGoogle or tracing a payment failure is misled by this. The class should carry a name that says it sends a Google purchase to the server. Behaviour must not change.

Today payGoogle builds a LoginTask from the purchase data, the data signature, the token, an HttpCallBack<SDKPay> and the activity, then calls executeTaskPool. LoginTask is private and extends BaseTask<Object, Object, String>, and it only ever serves this payment path. Its name probably comes from reusing a login task's structure. That cause doesn't matter now. What matters is that the name says the wrong thing, and LoginHttpManager has its own login tasks, so the two are easy to confuse. I'm renaming it PayGoogleTask, to match the payGoogle method that creates it.

The class is private to PayHttpManager, so the only places to change are the class declaration, its constructor and the single instantiation in payGoogle. No other file can refer to it. Fields, the constructor signature and the call to super(context) stay exactly as they are. This sits with the other naming cleanups, such as ThirdPartyLoginTask and deleteGuestToken. No new test is needed. A successful compile, plus an existing payment flow still reaching the callback, is enough.